The view code in the event list adapter, and in several activities and adapters like it, is littered with casts it does not need. There are casts on values whose type is already known, casts to ImageButton only to call setOnClickListener, and extra parentheses around casts that are assigned straight into typed locals. One block is also badly indented. All of this makes the code noisy and draws lint warnings, and the ImageButton casts tie the code to a widget type it does not care about. The code should be cleaned up so that each view is typed only as far as it needs to be. Behaviour must stay exactly the same.

In getView, the adapter fetches the event with (Event) Coordinator.getEventManager().getEventList().get(position). The assignment into a final Event needs no cast, so the list probably already carries Event as its element type. I'll confirm that before dropping the cast, because if getEventList returns a raw list this would stop compiling. The two link buttons are looked up and cast to ImageButton, but the only call made on them is setOnClickListener, which is defined on View. The cast therefore adds nothing except a dependency on the layout using that exact widget class. Nearby, the same button is already set visible through the plain View returned by findViewById, so the code is inconsistent with itself.

I'll drop the casts on btn_event_ticket and btn_event_venue, and then the ImageButton import becomes unused and goes too. The TextView casts stay, because setText needs a TextView. The only thing I'll remove there is the redundant outer parentheses when the result is assigned to the price and ageMessage locals. I'll also fix the odd indentation in the age block so its two calls line up with the ticket price block above. I won't pull the repeated findViewById lookups into a view holder. That would change the structure of the adapter and goes beyond a cleanup that is meant to leave behaviour untouched.

The same pattern shows up elsewhere, so I'll fix it there too. The radio playback activity casts to Button just to register a click listener. MessageListAdapter casts to RelativeLayout just to call setBackgroundResource, which View already provides, so that cast and the RelativeLayout import both go. TwitterActivity and AboutActivity wrap casts in needless parentheses when assigning to WebView and ImageView locals. For each import I drop, I'll check that nothing else in that file still uses it.

Nothing here should change at runtime. findViewById returns the same object either way, and the listeners and visibility toggles are identical. The one slightly different case is a layout that changes the widget class for one of the buttons: before, that would throw a ClassCastException, and now it simply works, which is fine. A test should inflate the event list row with events that have and do not have a ticket link, venue link, price and age message. It should assert the matching views are VISIBLE or GONE, and that clicking the ticket and venue buttons fires ACTION_VIEW intents with the event's URIs. Beyond that, a clean compile and an unchanged lint run on the touched files are the real check.